The application class's first-start and locale initialisation in DiaryApplication is cluttered. It looks up the same preference key a second time, creates a second reference to the same Prefs singleton, and re-checks whether currentLang was ever assigned, even where it clearly was. The code is hard to read and easy to get wrong when the key changes in one place but not the other. The goal is the same behaviour with one lookup per key and no unreachable guards, so the startup path is easy to follow.

In the first-start block, the method already holds `prefs`, `context` and `string` for the `key_first_start` key, because it uses them for `contains2`. The write branch then builds `prefs1`, `context1` and `string1` from exactly the same sources and null-checks the string again before calling `putString2`. The locale block does the same thing for `key_locale` with `prefs1` and `string1`, though it reuses `context` rather than building a second one. It also throws an uninitialized-property exception if `currentLang` is null, right after `currentLang` was assigned from `LocaleUtils.initLocale` and checked with `checkExpressionValueIsNotNull`. After the if/else there is one more uninitialized check. By that point both branches have assigned `currentLang` and rejected null: the first through the expression check, the else branch through `throwNpe`.

I want to reuse the variables already in scope for the writes and delete the guards that can never fire. I'm keeping the existing `checkExpressionValueIsNotNull` calls and the `throwNpe` in the else branch, because those are the checks that actually reject a null value. I'm not reworking the locale flow further, for example by moving `setLocale` into each branch, because that would alter structure beyond the cleanup. One thing to confirm before merging: the locale block's `string` must be the `key_locale` string and its `context` the same context, so that `prefs.putString2(context, string, currentLang)` writes the same key as before. The shared context suggests they are, but it needs a look. Nothing else in the file or project should need changes.

A test should pin down three things. On a fresh install, the first-start key is written with the formatted current date. When no locale is stored, `key_locale` gets the value returned by `initLocale`. When a locale is stored, it is read back and passed to `setLocale` unchanged.